The document contents screen leaks resources. A Realm instance is opened to query the documents and is never closed. The HTTP response body behind the event stream is also never released when the stream ends or the subscriber leaves. Over time this exhausts connections and Realm handles, so both should be released promptly.

In the first case of the switch, the presenter runs a Realm query, copies each EDRMDocument's id into documentIds and then breaks out, but the realm it used is still open. Because only the ids leave that block, I can close the realm right before the break without invalidating anything later code uses. I should check that this realm is created locally in that case and not shared with other cases. If it is shared, closing it here would break them.

In the streaming chain, the flatMap turns the ResponseBody into an Observable via events(responseBody.source()) and never closes the body. That keeps the underlying connection held. I'll close it both after termination (completion or error) and on unsubscribe, so a screen that is torn down mid-stream also frees it. Calling close twice should be harmless for a response body. A test should check that the body is closed on completion, on error and on early unsubscribe, and that the realm is closed after the ids are collected.